TriangleManager leaves file streams open after it loads or saves its configuration, which leaks handles, especially when an error occurs. Removing an item that sits before the active one also leaves the active index pointing at the wrong triangle. Both should behave correctly.

In the load path, a FileInputStream `fis` is opened. The catch for IOException only prints the stack trace, and nothing closes the stream on either the success path or the error path. I add a finally block that closes `fis` if it is non-null and logs any IOException from close(). That keeps the existing variable scoping, since `fis` is probably declared before the try. The save path creates `fos2` inside the try, so it fits try-with-resources directly, and the stream closes however the loop ends.

For removal, the current code clears `mActiveItemIndex` to -1 when `index >= mActiveItemIndex`. When index is below it, the list shifts down and the active index goes stale. I decrement it in that case. Tests should check three things: removing an earlier item keeps the same triangle active, removing the active item or a later one gives -1, and the stream is closed after load and save.